The timeline model's accessors are being renamed project-wide. An item's timing rule is now exposed as its constraint, and its duration as its length. Builders that place symbols on the export timeline still call the old getRule and getDuration names, so they no longer line up with the model. That blocks the rename from landing consistently. This file is the media/movie clip builder. It needs to read the item's constraint and length under the new names. Timing, end-time, and ActionScript variable output must stay exactly as before.

MediaClipBuilder's buildContent reads the MovieItem's timing rule to decide three things. With a ZeroPositionRule the clip is untimed. With a ShiftLengthAction it runs from its start plus the parent's start to the parent's end when the parent is a ContainerShape, and otherwise to the parent's duration. In any other case it ends at its start plus its own duration. Later, for FLV-style sources, it uses the same rule and duration in four places. It falls back to the sniffed frame count over frame rate when the duration is zero and the rule is a FlaggedLinkRule. It pushes the duration into an ActionScript variable. And it picks a type string from the rule class: NoopRule or LinkRule, ZeroRule, ResetRule, or ShiftLengthAction.

The need comes from the model side. The item accessors are moving from getRule and getDuration to getConstraint and getLength. ShapeSprite, SpriteShapeBuilder, ButtonMovieBuilder, ButtonLayerBuilder and PairClipBuilder are all being moved over in the same way. I could keep deprecated getRule and getDuration aliases on the model so this file compiles untouched. That would leave two names for the same concept and hide which callers were missed. A plain rename at each call site keeps the builders consistent with one another.

The change must be purely mechanical. Every rule check becomes a constraint check against the same classes in the same order. Every duration read, on both the item and its parent, becomes a length read. The ContainerShape branch still uses getEnd. The zero-length test and the FlaggedLinkRule test keep their exact conditions. The millis computation, including the cast to int and the factor of 1000.0, stays as it is. The debug log line keeps its string-table pieces and only swaps the two getters. I will not touch the string table. The getStart calls, getSourceType, isExternal, getTitle and getId are not part of this rename and stay as they are.

Before the build goes green I need to check that getConstraint and getLength exist on the MovieItem type and on whatever getParent returns here. The parent's end is still read through getEnd in this file, while the button builders use getLastFrame, so both presumably still exist. I also need to grep for any leftover getRule or getDuration callers in the unshown files.

A test should build a clip for each constraint kind and pin down the timed flag, start and end times, and the type string. It should cover a ShiftLengthAction item under a ContainerShape parent and under a non-container parent. It should also cover a zero-length FlaggedLinkRule item, whose end time must come from the sniffed movie length. The values should match what the old accessors produced.